In the JSON utility class, the float-list and string-array conversion helpers use local variable names that say the opposite of what they hold: a list of floats is called `newString` and a string array is called `newFloat`. Readers are misled. Rename them so each name matches its contents, with no change in behaviour.

The float helper builds a `List<Float>` by calling `array.getDouble(i)` for each element and narrowing the result to float, but the list is named `newString`. The string helper fills a `String[]` sized to `array.length()` from `array.getString(i)`, and that array is named `newFloat`. The names look swapped, probably from copying one helper to make the other. A nearby comment even calls the string version "the same shape as the float version," so a reader comparing the two could easily mix up which holds what. Both helpers already return an empty result when given null, and that stays as it is.

I'll use the neutral name `values` in both places and not type-specific names like `floats` and `strings`. The declared types already show the element type, and a generic name is less likely to go stale if someone copies a helper again. This is only a rename of local variables, so nothing outside these methods changes. Existing tests should keep passing unchanged. Any new test would simply confirm the same outputs as before.